The referral list adapter imports `RegistrantBinding` under the alias `SimpleTextBinding`. That name says nothing about the item layout, and it is easy to confuse with other bindings. Readers should see the real generated binding name, so the code matches the layout it inflates and is easier to search.

Right now `RegistrantAdapter` imports `app.ui.binding.RegistrantBinding as SimpleTextBinding`, and `onCreateViewHolder` calls `SimpleTextBinding.inflate(...)` before wrapping the result in a `RegistrantViewHolder` with the shared listener. The alias is only a renaming, and the name it gives hints at some generic text row. Someone searching for `RegistrantBinding` will only find the import in this file, not the call that uses it. I'll drop the alias and refer to `RegistrantBinding` directly. Keeping a more descriptive alias wouldn't help, because the generated name is already specific. Behaviour stays exactly the same: same inflate arguments, same holder, same listener.

The aliased name also appears in the holder's constructor type. `RegistrantViewHolder` has to switch to `RegistrantBinding` at the same time, or the two names will drift apart. I'm cleaning up similar aliases elsewhere in the same pass, such as the product, ride-detail and trip-detail bindings and the `Resource` import. Only a successful compile needs confirming. Behaviour doesn't change, so no new test is required.